The quiz screen leaks when the user leaves it. Every time it asks for an ad, it adds another load callback to the ad manager and never takes the old one off. The win and lose sound players are also never released. After several ads, or after backing out to home, the manager still holds callbacks for a screen that is gone, and the media players stay alive. Leaving the quiz should free both.

At present, the ad-request path calls manager?.loadInterstitial() and then manager?.onAdLoadEvent?.add(adLoadCallback). Nothing ever removes a callback, so each request adds one more to the set. onDestroyView only calls viewModel.interstitialAdLoader?.cancelLoading(). That stops pending loads, but App.adManager keeps references to the fragment's callbacks, and soundWin and soundLose are never released. My plan is to keep the current callback in a field. Before a new one is added, the previous one is removed, so the manager holds at most one callback from this screen. In onDestroyView I remove that callback from App.adManager, release both MediaPlayers and set the fields to null. The sounds are created again in onViewCreated, so releasing them when the view goes is the right lifetime, and clearing the references stops a later call from touching a released player. I remove callbacks by reference instead of clearing the whole event set because other screens may probably register callbacks too.

The test pins down the behaviour. It calls startAd twice and expects onAdLoadEvent to hold exactly one callback. After pressing back and landing on HomeFragment, the set must be empty and both players must be in the END state.